When a moderator runs the check-ban command on a banned player, the "Data:" line gives only the ban date. Moderators want to see at a glance how long ago the ban was issued, next to the date, without working it out by hand.

Right now, for a banned target, the command prints the type, the issuing moderator and then "Data:" followed only by dateStr. Reading that line, a moderator has to compare the timestamp with today to know how old the ban is. I want the same line to read the date, a space, and then a relative "time ago" string. Putting it on the existing line keeps the decorated block the same height.

I need to compute timeAgoStr from the same ban timestamp that produces dateStr, before the messages go out. Edge cases: a timestamp in the future, or one from a few seconds ago, should still give sensible text rather than a negative or empty value. The branch that prints NOT BANNED stays as it is. A test should pin that the "Data:" line carries both the formatted date and the relative string for a known timestamp.